Tapping call on a today order can crash the app. The number comes from the first entry of the order receipt list when distributionMode is 1 (the default), and from the meal receipt list otherwise. Either list can be empty or null. Instead of crashing, the app should use whichever list holds a number and do nothing when neither does.

Right now in TodayOrderFragment the call handler reads distributionMode, defaulting to 1. In mode 1 it calls getOrderReceiptInfoList().get(0) with no check at all. In any other mode it does the same to getMealOrderReceiptInfoList(). An order with an empty or null list for the chosen mode therefore throws when the user taps call. I'll guard both lists with a null check and a size greater than zero. If mode 1 finds the order receipt list empty, it falls through to the meal list, so a usable number is still found where one exists. If neither list has an entry, no dialer intent is started, rather than a dialer opening with no number.

MonthOrderFragment has the same branch and needs the same guards. There the intent is started after the branch, so it also needs a data null check before startActivity. Tests should cover four cases: mode 1 with both lists empty, mode 1 with only meal entries, mode 2 with meal entries, and both lists null.